The shared Robolectric screen helper only reads and clicks within an activity's own window. Compose dialogs open in separate windows, so any test that checks a dialog has to carry its own copy of the semantics walking, text collecting, clicking and dialog polling. HomeTabTest already holds such a private copy. The helper should be able to wait for a shown dialog that contains a given text, read that dialog's texts and click inside it. Tests can then drop the duplicated code and use one shared implementation.

Right now ScreenDriver.texts(Activity) and click(Activity, String) both start from activity.getWindow().getDecorView(), walk the Compose semantics roots under it, and either collect texts or invoke the OnClick action of the matching node. After a click, click runs five rounds on the activity. A dialog's content lives under its own decor view, so neither method can see it. That is why HomeTabTest keeps private versions of dialogShowing, texts(View) and, probably, roots, collect and click that work on a plain View.

I'll make the View the basic input. texts(View) and click(View, String) do the actual walking, and the Activity overloads pass their decor view to them. The run(activity, 5) call has to stay in the Activity overload, because a bare View has no activity to run. When the View overload finds nothing, its error message lists texts(window), so it reports what that window holds. I'll also move dialogShowing into ScreenDriver, taking an Activity rather than a MainActivity. It polls ShadowDialog.getShownDialogs() up to 60 times. Between polls it runs one round, and it returns the decor view of the first dialog that is showing and whose texts contain the string. Checking isShowing matters because the shown-dialogs list still includes dialogs that have been dismissed.

Clicking inside a dialog through the View overload runs no rounds. Callers that need the result have to run rounds themselves or rely on later polling. HomeTabTest then calls ScreenDriver.dialogShowing, texts and click, and drops its private helpers and their imports. The existing test already pins the behaviour down: a broken home file should show a "Warning" dialog with "Try again", clicking it should restart MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and the document-not-found dialog should appear.